The light status bar and light navigation bar setters in SystemBarsController pass bare integers (8 and 16) and take a parameter named `z`. Nobody can tell from the code which appearance bits are meant, or check them against the platform. Make the calls readable and clearly tied to the Android API they use, with no change in behavior.

Right now `setLightNavigationBars` and `setLightStatusBars` each call `window.setSystemBarsAppearance` with the same literal as both value and mask: 16 for navigation bars, 8 for status bars. When the boolean is false they pass 0 as the value with the same mask. The existing comment says this sets or clears only that one appearance bit. The logic is fine, but the literals are opaque, and the parameter name `z` says nothing. A reviewer has to look up which bit is which to confirm the two methods aren't swapped.

I'll use `WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS` and `APPEARANCE_LIGHT_STATUS_BARS` with a new import, and rename the parameter to `light`. I'm using the platform constants rather than private constants in this class because they document the intent directly. The only remaining risk is picking the wrong constant for a method. A test should call each setter with true and false and check that `setSystemBarsAppearance` gets the matching flag, or 0, as the value and that flag as the mask. That pins down which bit each method touches.